The texture manager talks to the graphics engine through short, unclear names such as `e`, `n`, `p.b_2` and `f_2`, and through methods like `a()`, `e()`, `l()` and `n()`. Nobody can tell from reading it which call loads, queues, waits, reads or unloads a texture, and it does not line up with the engine's public libGDX API. I want the manager written against that API's real classes and methods, with the same behaviour. That includes its `Disposable` contract, so it reads and maintains like the rest of the app as those files move to the same names.

The manager holds an asset loader, built with an `AssetResolver` that gets `this` and an offset, and registers it as the texture asset manager. In setup it builds a texture parameter with a Nearest minifying filter and a Linear magnifying filter. For index 0 it loads the texture, blocks until loading is done, and reads the texture back. From that texture it takes the width and height that feed `calcFitWidth`, `calcFitHeight` and the scaled sizes. Every other index is queued and the loader gets one update step. `tryLoad` fills a slot if its path is loaded and otherwise advances the loader and returns false. `loadTexture` leaves a slot null unless the path is loaded and the read returns non-null. The unload loop unloads only loaded paths, and disposal closes the loader.

The trouble is that all of this is spelled in opaque names. The class also implements an interface called `h` whose only method is `a()`. Worse, `a` is overloaded on the loader: `a(path, class, params)` queues a load, `a(path, class)` reads a loaded asset, and `a()` disposes. `b(path)` is a second kind of read. These are easy to confuse. I want the file to use `AssetManager`, `Texture`, `TextureLoader.TextureParameter`, `Texture.TextureFilter`, `Gdx.graphics` and `Disposable`. Their methods would be `load`, `update`, `finishLoading`, `isLoaded`, `get`, `unload` and `dispose`, with `getWidth` and `getHeight` on the texture.

I am doing a pure rename and not reworking the loading flow. The eager first texture, the queued rest and the try/catch fallback in `getTexture` all stay as they are, so that any change in behaviour stays visible. The risk is mapping an overload to the wrong target. Every three-argument `a` becomes `load`, every two-argument `a` becomes the typed `get`, `b(path)` becomes the untyped `get` that is assigned to a `Texture`, and the zero-argument `a()` on the loader becomes `dispose()`. The parameter fields `f` and `g` must map to `minFilter` and `magFilter` in that order, or the filtering silently swaps. The same care applies to `t()` and `q()`, which become width and height. Swapping those would distort `calcFitWidth` and `calcFitHeight` without any error. The comment about index 0 also has to name `finishLoading()` and `get()`, or it will point at methods that no longer exist.

Some edge cases must survive unchanged. An index out of range in `getTexture`, or a call before setup, still returns the first texture, while a null slot is still returned as null. `tryLoad` must keep calling `update()` only on the not-loaded branch. The unload loop must keep checking `isLoaded` before `unload` and keep the null guards on the names and the loader.

This cannot land alone. The class now implements `Disposable`, so anything that called the old `a()` on it must call `dispose()`. Anything typed against the old texture class that receives `getTexture` results also needs updating. Other files are moving to the same names: the wallpaper listener, which holds a `TextureManager` as its backdrop and its own `AssetManager`, the shader transition that binds `Texture`s, and the effect layer. `AssetResolver` and the remaining callers still need a look to confirm they match the new signatures.

A test should pin down the contract rather than the names. After setup, the first texture is loaded and the width, height and fit values come from it. The filters are Nearest for minification and Linear for magnification. `tryLoad` returns false and advances the loader for a path that has not loaded yet, and true once it has. `getTexture` with a bad index falls back to the first texture. `dispose` closes the loader. At minimum, the project must compile against the library's public API.